The junk-clean screen no longer fits the shared base activity, whose hooks and navigation helper now go by different names, so this screen's overrides no longer match what the base class calls. Its header animations are also started through unclear calls rather than the animation view's own play method. On top of that, the scan can start before the category list is loaded, though the scan's start relies on that list's adapter. The wanted outcome is a junk-clean screen that builds, animates, and scans reliably, like the other cleaning screens.

Right now the activity overrides initTitle, initView and isTranslucent, opens the result screen with openActivity, starts its two LottieAnimationView headers with an unclearly named x() call, and attaches the presenter with attach. The other cleaning screens (battery saver, phone boost, CPU cool) are moving to one set of names: initView(Bundle) for the title and tint setup, initListeners() for the main wiring, isTitleBarVisible() for the flag that returns false, and navigateTo for opening ResultActivity. This screen has to follow. Otherwise its overrides stop matching the base class, and the title text, tint and wiring would probably never run. The animations should use playAnimation(), which says what it does.

The real behaviour problem is order. The activity calls the presenter's startScan before loadCategories. The scan's start uses the adapter, which is probably built while the categories load, so the first scan callbacks can arrive when there is no adapter yet. I am loading the categories first and starting the scan after. I am not adding null checks in the scan callbacks, since that would hide the missing data instead of fixing the order. The presenter's attach method also goes by attachView now. Attachment still happens before either call, so callbacks can always reach this view. I am updating the comment to give the new order and the reason for it.

The result navigation keeps its bundle and AD_FLAG and still calls finish() right after. Other subclasses of the base activity that are not in this set still need a look for the old hook names. A test should check that the categories are loaded before the scan starts, that the first scan update causes no crash, that the header animations run, and that finishing a clean opens ResultActivity and closes this screen.